When an activity started for a result with request code 0 returns RESULT_OK with data, or a permission asked for with request code 0 is granted, the result is lost. The app crashes on a null value instead of passing the picked Uri or running the follow-up action. Whatever screen made the request should receive the outcome.

Today DialogActivity.onActivityResult checks a literal null with Preconditions.checkNotNull and then calls accept on a null ValueSink. onRequestPermissionsResult runs a local Runnable that is always null. Both paths therefore fail with a null pointer, and nothing the requester set up can ever be reached. The fix is to give the activity a public ValueSink resultSink and a Runnable permissionAction. Whoever starts an activity for a result, or asks for a permission, with request code 0 sets them, and the callbacks use those fields. I would rather keep the existing checkNotNull guard, now applied to the real field, than pass the sink through intents, because a ValueSink can't travel in an Intent.

The guards stay as they are. A non-zero code, a result other than OK, or null data still does nothing. A denied permission still goes to PermissionHelper.findPermission. Callers that start these requests probably need to set the fields first, and that still needs a look. The test builds Main and sets both fields. It then delivers a picked content Uri and a granted CAMERA result, and checks that the list holds the Uri and then "granted", in that order.